On the draft screen, a tap on the draft hint that lands while the player pool is still loading can be taken as the tap that starts round one. The early tap should be ignored. The hint should stay visible until the pool has loaded, so the round starts on the player's real first tap.

The test builds DraftActivity with setup() and waits for the RecyclerView adapter before its single tap on the draftHint. That means it never checks what happens when the hint is tapped while the pool is still loading. The activity probably accepts that early tap as the start of the draft and hides the hint before there is anything to pick. The fix in the activity likely makes the hint's click do nothing until the adapter is set. I still need to look at how the activity guards this.

To pin the behaviour down, I drive the lifecycle by hand with an ActivityController: create, start and resume, stopping short of visible(). At that point I assert the adapter is still null, tap the hint, and only then call visible() and wait for the adapter. After loading, the hint must still be VISIBLE. The existing second tap then starts round one, and the rest of the test checks the loading screen as before.